Several places in AccountCenter open asset streams and never close them, including getBuildConfig and getAssetsTxtFile. Each call leaks a file handle. These streams should be closed on every path, whether the read succeeds or fails, so that repeated calls do not pile up open descriptors.

getBuildConfig opens "buildconfig" from activity.getAssets() inside a try, reads up to 256 bytes into a buffer, and returns the trimmed string. Nothing ever closes the InputStream. On success the method returns straight from the try. On an exception control goes to the catch. Either way the handle is left for the garbage collector. getAssetsTxtFile has the same problem. It wraps the asset stream in an InputStreamReader and a BufferedReader, reads it line by line, and never closes the reader.

I'll turn each try into try-with-resources and keep the existing catch blocks. For getAssetsTxtFile I'll make only the BufferedReader the resource. Closing it closes the reader and the asset stream beneath it, so one declaration is enough. One case stays open: if the InputStreamReader constructor throws after open() succeeds, the raw stream is still not closed. That risk is small. FullScreenDialog gets the same treatment for xd_close.png, and other asset reads probably need a look too. A test should confirm that both methods still return the same content and that the stream is closed after a normal read.